The address search presenter, like some of its neighbours, still depends on the old `model.UserLocationModel`. The project is moving to `app.model2.UserLocationModel`, which exposes plain `lat`, `lng` and `azimuth` fields. It has no `position`, `bearing` or zero-position helper. The presenter has to work with the new model, and both the "no usable location" behaviour and the search-point conversion must stay as they are.

Right now the presenter reads the current value from `locationUseCase.locationState` and casts it to the old `UserLocationModel`. It treats a null value, or one where `isPositionZero()` is true, as no location, so it falls through to waiting for updates. `toSearchPoint` builds a `SearchPointModel` from `position.latitude`, `position.longitude`, `accuracy` and `bearing`. The replacement model carries `lat`, `lng`, `accuracy` and `azimuth` directly. I switch the import, map latitude and longitude to `lat` and `lng`, and map bearing to `azimuth`, which keeps the argument order for `SearchPointModel`.

The new model has no zero check, so I write it inline as `lat != 0.0 || lng != 0.0`. That matches the comment: only a point where both coordinates are zero counts as missing. I think that is what `isPositionZero` meant, but I should confirm it didn't use a tolerance. `PickupPointCollector` also needs its import updated, and so does probably every other user of the old model. Tests should pin down three things: a (0,0) location waits for updates; a location with only one zero coordinate is used; and `toSearchPoint` passes `azimuth` through as the bearing.